The disclaimer screen shows its Hindi text garbled, and any '#' or '%' in the disclaimer can break or cut off what is displayed. The disclaimer should render exactly as written, in Hindi, with justified alignment kept. Users need to be able to read it.

Right now Disclaimer_Activity wraps strings.getDisclaimerText() in an html/body with text-align:justify and passes it to webView.loadData with null MIME type and null encoding. That leaves both to the WebView's defaults. loadData treats its string as data-URL content, so a '#' or '%' in the text can be read as a fragment or a percent escape instead of a literal character. With no charset declared, non-ASCII Devanagari is probably decoded wrongly. Passing "text/html", "UTF-8" to loadData is one option, but the URL-encoding problem for '#' and '%' would remain. So I'll use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8", and a null history URL. It takes the string as-is, and the wrapper markup stays unchanged.

The FeedbackTest disclaimer check reads getLastLoadData, which will no longer be set. It has to switch to Robolectric's getLastLoadDataWithBaseURL. The test should assert the mime type and encoding are "text/html" and "UTF-8". It should also check that the data still starts with the justified body followed by the Hindi opening paragraph.